The example run has to be able to drive the other flow types the example screen can now start, such as a flow that reads the chip from an MRZ without taking card pictures. Today it always feeds the front and back card pictures to the back camera before the QR code, so in such a flow the QR scan gets the wrong image. The harness should also make the phone have a fixed id, since the SDK's requests carry its hash. A run's output should also show what each screen displays, which button gets tapped, and what the liveness server received.

Right now the run builds the back camera's list from the front, back and QR pictures in that order and hands it to the SDK, and it sets the front camera to the face picture. Each screen is then left to run for three seconds. If it has not settled, the first visible button is clicked without a word. Afterwards only the outcome is printed. The host screen can now pick a flow type, an MRZ and a leftover session from system properties. So the run can no longer assume the card's two sides always come before the QR code. In a flow with no card capture, the first back-camera frame would go to the QR scan and it would read the front of the card.

I'm gating the card sides on a setting, example.captureImage, that defaults to true. When it is false only the QR picture goes to the back camera. I considered deriving this from the flow type, but that would copy the SDK's knowledge of which flows take pictures into the test. A plain switch the caller sets beside the flow is simpler and easier to see. filterNotNull still drops any picture that is not configured, so an empty QR setting behaves as it did before.

The SDK's requests carry a hash of the phone's id. Under Robolectric ANDROID_ID is probably unset or random, so I fix it through Settings.Secure.putString on the application's content resolver. I do it before anything starts the SDK, so every request carries the same value. For diagnosis, I print the visible texts of each screen after the three-second wait. A small recursive helper does this. It skips views that are not shown and blank TextViews, and it goes down into ViewGroups. Since Button is a TextView, button labels show up too. I also print the label of the button I am about to tap. At the end, if the liveness server received anything, I print each entry's type and tag, trimmed so a missing tag leaves no trailing space. This shows whether the genuine-presence frames carried the colour that was on screen.

A run with the default setting should give the same back-camera order as today. With example.captureImage=false, the QR code should be the first back-camera frame. The chip and face settings stay as they are. When the server received nothing, the received line should not be printed.